The control covers supply their layout view IDs through Java-style getter overrides with unclear suffixed names such as getPauseView_2 and getVolumeSignView_2. Those IDs should read as idiomatic Kotlin properties with clear names, the same way in every cover subclass, so that new covers are easier to write and the contract is easier to follow. Behaviour must stay the same.

Each cover now overrides seven functions that return layout IDs: getBrightnessView, getCenterTouchProgressView_2, getNetSpeedLoadingView_2, getPauseView_2, getPlayerControlBottomView_2, getPlayerControlTopView_2 and getVolumeSignView_2. The "_2" suffix is unclear, and the getter form is not idiomatic Kotlin. I'm turning them into abstract Int properties on the base cover class. The "_2" names become descriptive ones ending in "Id" (pauseViewId, volumeSignViewId and so on). brightnessView keeps its name, because as a property it reads fine. Each override uses a get() returning the same value, so the ID is still read on each access, as the functions were, and no field is added. The vertical cover returns 0 for the views its layout lacks, and that convention stays.

This is a change to the contract, so the base declarations and every subclass have to move together. That covers this cover, the pumpkin film cover, the vertical light cover and any others. Every internal caller that uses the old getters by name needs a look, and so do callers in Java, which would now call getPauseViewId() and similar. A test should check that each cover still resolves the same view IDs and still handles the 0 "no view" case.